The first warm-tip dialog's binding class exposes only the tip text, the confirm button and the footer text. The layout now has two more text views, a confirm and a cancel action with ids tv_dialog_warn_tip_confirm and tv_dialog_warn_tip_cancel. Code using the dialog has no typed access to them and cannot attach click handling. The binding should provide non-null references to both, checked when it binds, so the dialog can wire up its confirm and cancel actions.

DialogFirstWarmTipBinding builds itself in bind. It looks up each child by id through ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. If every view is found, it passes the rootView, cast to FrameLayout, with tipText, confirmButton and footerText to a private constructor. Otherwise it turns the last id into a resource name and throws a NullPointerException. The two new text views are never looked up, so callers cannot reach them through the binding.

I'll follow the existing pattern instead of adding a nullable or lazily found field. Both ids get the same lookup, each assigning id before the call and breaking out on null. The constructor gains two TextView parameters at the end and stores them in public final @NonNull fields. Appending rather than inserting leaves the existing argument order alone. As the existing comment warns, though, these are more same-typed TextView slots passed by position, so a swap would still compile. I need to check the order at the construction site. The strict lookup also means any layout variant without these ids now fails at bind time, and the message uses getResourceName, so the id must exist in these resources. Other dialog and activity bindings get the same kind of extension, so the layouts and the binding classes must stay in step.

A test should inflate the layout, bind it, and assert that tvDialogWarnTipConfirm and tvDialogWarnTipCancel are the views with those ids and not each other. It should also check that a layout missing either id raises the missing-view exception naming that id.